The onboarding view model's public methods have names that don't match what they do. The paywall close button calls a "next" method that actually closes. Starting a purchase calls a "previous" method that actually advances a step. A finished purchase calls a "select sku" method that actually records a subscription. The continue buttons call a "subscribe" method that actually starts onboarding. Each call should say what it means, so the fragments read correctly and don't invite misuse.

In this subscription fragment, the close icon calls onNextClicked, and the view model turns that into CloseAction. beginPurchase calls onPreviousClicked before launching the billing flow, and that dispatches NextStepAction. A successful billing result calls selectSkuItemId, which dispatches UserSubscribedAction. Almost every name is misleading, and the comments here have to explain around them. I want to rename the view model methods to match the actions they dispatch: onPaywallCloseClicked, onPurchaseStarted, onPurchaseCompleted, and onContinueClicked for the one that dispatches StartOnboardingAction. I don't want to touch the dispatched actions, because the state machine's behaviour should stay exactly the same. This is only a rename.

The renamed methods are public, so every caller has to move with them. That means this fragment, the pushing fragment's claim button and billing-result handler, and the continue buttons in the goals, physical activity and user params screens. I'll update the comments here so they no longer describe the old names. I should also search the project for any remaining references to the old names, including tests or mocks. The existing view model tests should still hold: each new method should dispatch the same action as before, for example onPurchaseCompleted dispatching UserSubscribedAction with the given sku.